The fragment that renders store pages still reads its page data and home refresh interval from the old preferences-backed config holder, PrefConfig. The rest of the app is moving these values to the remote config source. This fragment should read the cached page data and the refresh threshold from that same source. Otherwise restored pages and staleness checks can disagree with what the app currently serves.

Today RenderFragment calls PrefConfig.getInstance(getContext()) in two places. The first is onCreateView: when savedInstanceState is non-null, it pulls a ResponseStore via getPageData() and looks up the entry for the saved "PAGE_KEY". The second is refreshIfStale: it compares SystemClock.elapsedRealtime() minus lastLoadTime against getHomeRefreshTime(). It reloads when that difference is strictly greater, or when the arguments carry SHOULD_REFRESH as true. Both values are meant to come from the remote config holder, com.valvavo.android.prefs.RemoteConfig. It probably exposes getPageData and getHomeRefreshTime with the same signatures, but I still need to confirm that. I will point both calls at RemoteConfig.getInstance(getContext()) and drop the PrefConfig import, which nothing else here uses.

I will write the class by its full package name rather than import it. I suspect a simple name of RemoteConfig could clash with another type already in scope, and that needs a check. The restore path keeps its existing guards: a null host activity, a null responseStore, a blank PAGE_KEY, or a missing entry. If RemoteConfig has no cached page yet, the restore is still skipped. Other callers of PrefConfig in the project likely change alongside this. A test should pin down two things. Restoring with a saved PAGE_KEY resolves the entry from RemoteConfig's page data. refreshIfStale triggers only once the elapsed time exceeds RemoteConfig's refresh time, or when SHOULD_REFRESH is set.